When a delivery record has no phone number, tapping the call action on the logistics screens dials the literal text "null". A missing number should instead reach the dialer as an empty string, so the user never sees a bogus "null" number. This applies to every place that starts a call from a delivery item.

In LogisticsClickListener, the call paths pass `item.deliveryConsume?.deliveryPhone.toString()` to `activity.dialPhoneNumber`. When either `deliveryConsume` or `deliveryPhone` is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the four-character string "null". The existing comment already admits this. The fix I want is `?: ""`, which keeps a real number as is and falls back to an empty string only when the value is missing. Adding an early return or hiding the button would change the UI flow, which is more than this bug needs.

The same pattern appears in LogisticsStatusClickListener and in a fragment-based listener. There it also feeds `fragment.telPhone`, which the permission-result path probably dials later, so those places need the same change. Otherwise the "null" text just comes back after the permission is granted. I'll drop the now-stale comments. A test should check that a null `deliveryConsume` and a null `deliveryPhone` each pass "" to the dialer, and that a present number passes through unchanged. How `dialPhoneNumber` handles an empty string still needs a look.